The number-checking routine in NumberChecker names its two flags `io` and `id`. Those names say nothing about what they track, so a reader cannot easily follow how the return codes 1 through 4 come about. I want them renamed to say what they mean, with behaviour left exactly as it is.

The method starts at index 1 when the string begins with '-'. A lone "-" returns -1. It then scans the remaining characters, and the first '.' sets a flag. The result is 4 for a negative number with a point, 3 for a point only, 2 for negative only, and 1 otherwise. The flag `io` records the leading minus and `id` records that a decimal point was seen, but the names hide this. The comments have to explain what the final if/else chain actually means.

I'll rename them to `negative` and `hasPoint`. Every use sits inside this method, so the change is purely local and alters no control flow. It is the same cleanup being done elsewhere, where unclear locals get descriptive names. A test should pin the existing results so the rename is shown to change nothing: "5" gives 1, "-5" gives 2, "5." gives 3, "-." gives 4, "-" gives -1, and "1.2.3" gives -1.